The `drag` helper in `CityWheelView4DialogTest` is meant to move the wheel by a set number of rows and release without a fling. At present the release can still be read as fast movement, so the wheel may fling past the target row and make tests flaky. The drag should always settle exactly where it was dragged.

Right now `drag` sends a DOWN at y=1000, one MOVE 50 ms later to `1000 - distance`, and an UP at t+1000 at the same position. The only motion sample before the UP is that fast 50 ms jump. `LoopView` probably computes release speed from recent samples, for example through a VelocityTracker or a gesture detector. If so, the long gap before the UP may not be enough to cancel that jump, and the wheel reads the release as a fling and runs past the intended row.

The fix I prefer is an extra MOVE at t+500 at the same position, so the last motion before release is a hold with zero displacement. Stretching the timestamps further would not help, because the last sample would still be the fast one. I will also change the javadoc to say the helper holds still before letting go. Tests using `drag` should then pin down that the selected index moves by exactly `rows` with no overshoot.